The post detail screen misbehaves in several places. The reverse-order toggle and the "只看楼主" filter do not reload replies the way they should. Sending a reply leaves the reply count and page total wrong. Tapping "继续" on a certificate error still loads the page. A second follow tap is ignored forever once one request has run. Leaving full-screen video with back leaves the layout half restored. Several paths crash: saving scroll state before a post loads, a reply config missing a key, and a share list arriving before the share dialog exists. These should behave correctly.

Most of these faults come from the wrong variable or setter being used, so I am fixing them one by one rather than restructuring anything. In onReverseOrder the toggle tests getFid(...) == 0, so whether replyCount becomes 1 depends on the forum id rather than its own value, and it never really flips. I will test replyCount itself. In onFilterChanged the chosen position goes to setCanDelete, so the filter is never recorded. It should go to setFilterType before currentPage resets to 1 and loadBaseSettings runs. After a reply is sent, the counter code parses replyId as the count. That is the id of the reply target (the test sends reply_id "0"), not the total. extraText2 holds the reply count, so I will increment that and compute totalPages from it.

In both SSL error dialogs the "继续" button calls handler.proceed(). The wanted behaviour is that a page whose certificate failed never loads, so that button will call handler.cancel(). The negative button I leave as it is.

The full-screen video code mixes up two fields. The exit routine sets contentView to null, and the FullVideoSizeEvent handler makes contentView visible. The view that was actually put into full screen is customView, so both places should use customView. onBackPressed has its own partial teardown: it fires customViewCallback, shows fl_all and clears frame_full_video. That skips the padding, fitsSystemWindows and portrait restore that the exit routine does. I will have back call exitFullVideo() so there is one teardown path. I still need to check that exitFullVideo fires customViewCallback.onCustomViewHidden and makes fl_all visible again. If it does not, those two steps must move into it rather than be lost.

The crashes have simple guards. saveScrollState calls Integer.parseInt(tid), which throws when no post has loaded, so a null tid returns early. The reply config JSON uses getBoolean, which returns null for a missing key and then fails on unboxing. getBooleanValue treats a missing key as false, which is the reading I want: absent means off. onEvent(CusShareEvent) dereferences shareDialog without a check, so it returns when the dialog is null. The like callback builds jsGreat(tid, pid, uid) with pid and uid unquoted. The fallback client_ping_thread call quotes them, so I will quote them the same way, so that non-numeric ids do not break the script.

followRequesting blocks a second follow request, and the comment admits it is never reset, so after one request the button is dead. I will clear it in onAfter via setFollowRequesting, so that success and failure both release it. init sets fullScreenStart but leaves startTime unset. Whatever reads startTime probably gets zero, so I will initialise it from the same timestamp. I still want to look at what reads it.

Tests should pin down the following. With ten seeded replies, sending one should show "11" in tv_reply_num and "1/2" in tv_page. Choosing "只看楼主" and reverse order from the share dialog should each reload the replies with the right filter or order. Tapping "继续" on an SSL error should call cancel on the SslErrorHandler. After a follow request completes, a second follow should be sent. A back press during full-screen video should restore portrait and hide the video frame. A FullVideoSizeEvent should make the right view visible. A share event with no dialog, and a reply config with a missing key, should not crash.